The gallery screen needs its own styled visuals: a background behind each item and a title background that looks different when an item is selected. Today the shared drawable lookup class, which the library code uses to reach app resources, has no entries for these.

DrawableIds is an abstract holder of static int fields. Each field points at a drawable in the app's generated R class, so library-style code can refer to resources without importing the app's R directly. It covers things like the timeline thumb, label and arrow, but nothing for gallery items. The gallery UI that is being built needs three drawables: a per-item background, a title background, and a selected variant of the title background. So I am adding itemBackground, titleBackground and titleSelectedBackground. They map to gallery_item_background, gallery_title_background and gallery_title_selected_background.

I keep to the existing pattern of public static fields pointing at the R constants rather than passing resource ids around separately. That way callers stay consistent with how the timeline drawables are reached. The XML drawable files must exist under those names or this won't compile. The gallery adapter or view probably still needs a look so it swaps between the title and selected-title backgrounds when selection changes. A check should confirm that the selected state shows the selected background, and that deselecting switches it back.